In the episodes screen, the confirmation dialog that marks every episode of a channel as listened-to is built in a variable named `episodeSortDialogBuilder`. That name describes a sort dialog, not this one, and misleads anyone reading or changing the code. The name should say what the dialog does. Behaviour must stay exactly the same.

The click listener on `listenToEpisodeButton` creates an `AlertDialog.Builder` and stores it in `episodeSortDialogBuilder`. It sets the title "Confirmation" and the message "Set all episodes as listened-to?" and makes the dialog cancelable. Its "Set" button calls `EpisodeData.setEpisodesListenedTo(chan_id)`, and the other button cancels. The builder's name was probably carried over from a sort dialog, and it now suggests the wrong purpose. I'm renaming it to `listenedToDialogBuilder`. The variable is local to this `onClick`, so the only uses to update are the builder calls and the final `show()`. Nothing outside the method can refer to it.

The job is purely a rename. Title, message, button labels, callbacks and cancel behaviour all stay as they are. I'm doing the same kind of cleanup elsewhere, fixing the misspelled `enableUpdateSerivceCheckBox`. No new test is needed. The existing build and any UI check of this dialog should behave identically, with the same text, and "Set" should still mark the channel's episodes as listened-to.